The paladium golem makes an ingot into its second inventory slot every so often while it holds golem food. Nothing stops it when that slot is already full, so the count keeps climbing past the ingot's maximum stack size and the slot ends up overstacked. Production should simply pause once the output slot is full, and resume when there is room again.

Right now the tick procedure increments the persistent "Pala_Generation" counter and fires on every multiple of 1024 when slot 0 holds GOLEM_FOOD. It then rebuilds slot 1 as a PALADIUM_INGOT stack whose count is the previous count plus one. Nothing checks that count against a limit, so a golem left running long enough produces a stack larger than an ingot can hold. I could clamp the count inside the body. But that would still run the whole generation step, and probably any food handling tied to it, for no output. Instead I put the check in the existing firing condition: slot 1's count has to be below the max stack size of a fresh PALADIUM_INGOT ItemStack. Reading the limit from the item, not hardcoding 64, keeps it right if the stack size ever changes.

Edge cases: an empty slot 1 counts as zero and still fills. A slot at one below the max gets exactly one more ingot and then stops. The test should put 63 ingots in slot 1 and tick far enough to cross more than one generation point. It should then assert that slot 1 reads 64 and no higher, with slot 0's food count as expected.